The security settings screen wires its kpiRequestTrigger event to an observer class, app.renvevex.push.FragmentEventObserver, that does not exist, so the screen cannot build. When that event fires, the screen should open the app's OS settings page, as the other setting screens do.

Right now MU98_17_SettingSecurityFragment.initialize() observes viewModel.kpiRequestTrigger with FragmentEventObserver(this), which it imports from app.renvevex.push. Nothing resolves that class, so the fragment does not compile and the event has no handler. The kpiEvents observer, SecurityKpiListObserver, is fine and stays as it is. The sibling setting screens (MU98_14/18/19/20/22/23) handle their Boolean OS-setting event by opening the app-details settings page for the app's package in its own task. That is the behaviour wanted here.

I'd rather not revive some shared, case-switching observer. I'll write a small dedicated Observer<Boolean> for this screen, SecurityOsSettingObserver, that takes the fragment and calls startActivity with the APPLICATION_DETAILS_SETTINGS intent. It also gets the new-task, no-history and exclude-from-recents flags. Then I swap it into initialize() and drop the dead import.

One edge case is that the handler fires the same way for any Boolean value it receives. A test should check that a posted event starts exactly that intent, with its package URI and flags.